In the AI chat, the loading dots keep cycling after the answer starts arriving and replaces the loading row. The animation should stop as soon as that row is cleared, so that a view that is recycled or no longer used stops changing its text.

LoadingViewHolder runs the dots with nested postDelayed calls on tvProgresss. The chain sets ".", then "..", then "...", each 500 ms apart, and then calls animateLoadingDots again. clear() calls removeCallbacks(null). On a View that only removes a matching runnable, and none matches null, so nothing is taken off the queue. The chain therefore continues after hideLoading, and possibly piles up when bind calls clear and starts a new chain. My fix is to keep the step that was posted most recently in a field, set through .also on each explicit Runnable, and have clear remove that exact step. Only one step is pending at any moment, so removing it ends the loop. Calling removeCallbacksAndMessages on a Handler would also work, but the code uses the View's post methods.

Clear only helps if it actually runs when the loading row is hidden. That probably depends on the adapter's recycle or detach path, and I still need to check it. The test should open the chat, call showLoading, and scroll until the tvProgresss view exists. Then it calls hideLoading, notes the current text, advances the main looper by 1500 ms, and asserts the text is unchanged. The test needs a TextView import.